When a backend call fails on the plain task pages (granting a task, sending the field's text, loading the lucky-walk task, running a search), the toast shows the raw exception message rather than the reason the backend gave. Users should see the backend's own explanation of what went wrong, with the plain exception message shown only when the backend gives none.

Every CallBack on these pages implements onError as toast(throwable.message). The calls go through gRPC, so a failure probably reaches us as a status exception. Its message is the status code glued to the description, not just the sentence the server wrote. What users should read is the status description. Status.fromThrowable can pull that out of any throwable, and it probably falls back to an UNKNOWN status when no status is attached. In that case the description is likely null, and I fall back to throwable.message so a plain network or local error still shows something. If both are null, we end up passing null to the same toast as today.

I'd rather not repeat that Status logic in every onError, so I'll put a toast(Throwable) overload on TaskFormActivity next to the existing toast, and have each callback call toast(throwable). The two callbacks in this class need it, and so do the subclasses LuckyWalkActivity and SearchActivity. Other pages with the same pattern still need a look. A test should check three cases: a StatusRuntimeException with a description shows only that description, a status without a description falls back to the message, and a plain exception shows its message unchanged.